The item scroll bar's arrow toggle has no test coverage. A tap on the arrow should open the bar to its full capacity, and a second tap should collapse it back to the active row. Without a test, a regression in this toggle could go unnoticed.

The item bar tests cover dropping apples on a unit and scoring happy points, but nothing taps the arrow beneath the scroll bar. The intended behaviour is this. When the bar is closed to the active row, the arrow points down, and a tap opens the bar to its capacity. A second tap closes it back to one row. I want a test that drives this through a real tap rather than by calling the scroll method directly, so the touch handling is exercised too. The arrow sprite is private, so I reach it with the existing GameScene.field helper instead of widening its visibility just for the test.

To set up, I fill the bar with APPLES until addItem refuses, select item 0, and run the scene half a second so it settles in the closed state. I tap the centre of the arrow's content size and run a second each time to let the animation finish. The test then checks that getScrollIndex equals getCapacity after the first tap and 1 after the second. Filling the bar matters. With fewer items the open state might stop short of capacity, which would make the assertion ambiguous. The only new import needed is CCSprite.